In the picture feed, the next page is requested every time the third-last picture is bound. When a user scrolls back and forth near the end of the list, that row is rebound, and each rebind fires another request for the same page. This wastes network calls and can duplicate pictures. The next page should be asked for only once, however often that row binds.

The picture adapter's bind path probably calls `onLoadMore` whenever it binds the third-last position. It passes an id that, in a 10-item list, comes out as 209, the same id the last picture offers in `picturesAskAfter(10)`. Nothing remembers that the request was already made, so RecyclerView rebinding the same holder repeats it. I want to remember the id that was last requested and skip the call when it comes up again. A plain "already loading" boolean is tempting, but it needs a reset somewhere and could block the following page if that reset is missed. Keying on the id resets itself, because once a new page is appended the third-last item carries a different id. Other adapters in the project may page the same way and still need a look.

For the test, I first pull the adapter setup in `PagingIdTest` into a helper that builds a list of a given size and binds one position a chosen number of times. The helper records every `onLoadMore` id in a list. `picturesAskAfter` is rebuilt on that helper so its existing expectations stay as they are. The new test binds position 7 of 10 three times and expects the recorded loads to be exactly a single 209.